The expandable list adapter repeats code that the base list adapter already has. It duplicates both the logic for attaching itself to a RecyclerView, including the default vertical layout, and the logic for detaching the empty view from a previous parent before wrapping it as a row. The copies can drift apart. I want both adapters to share one implementation, with no change in behaviour.

Today ExpandRecyclerAdapter.setRecycleView checks whether the RecyclerView has no layout manager. If it has none, it sets a LinearLayoutManager, then calls setAdapter(this). Its onCreateViewHolder does the following for TYPE_EMPTY: if emptyView's parent is a ViewGroup other than the given parent, it removes the view from that parent, then wraps it in a RecycleHolder. BaseRecycleAdapter does the same two things, and it also repeats the detach step for its heads and foots. I am pulling both pieces into package-private static helpers on BaseRecycleAdapter, attach(rv, adapter) and holder(view, parent). Both adapters live in the same package and can call them. Static helpers fit better than making ExpandRecyclerAdapter extend the base class, because the two have different generic shapes and item types.

With this, ExpandRecyclerAdapter no longer needs the LinearLayoutManager import. The detach condition must stay exactly as it is, so that a view already attached to this parent is left alone. A test should check three things: a RecyclerView without a layout manager gets a linear one and this adapter; an existing layout manager is kept; and an empty view that already belongs to another ViewGroup is moved into the returned holder.